The boolean taken by the command builder methods in the frame receive classes has a different name and a different claimed meaning in almost every class. Here it is called gen and described as choosing a generic logging style. Elsewhere the same argument is called stopAtError, bReadKeys, async or aggregated. Yet in every case it is passed unchanged as the last argument of factory.createModuleCommand. This misleads anyone building commands by hand, and async even suggests the opposite sense. I want one consistent name and description across all these classes, matching what the flag really is, with behaviour unchanged.

In this class, afcEnableRxProcessing and afcSetUserTag each build a command with the flag set to false and hand it to execAsync without waiting for a result. The builders buildFnc_EnableRxProcessing and buildFnc_SetUserTag take that boolean as their first argument, named gen, and pass it straight into factory.createModuleCommand together with the owner, the interface name ("_ComFrameCanRx" or "_Object") and the function name. The javadoc says gen "determines if generic command logging style is applied". Nothing in this class reads the flag, though, so that meaning rests only on the comment. The sibling classes pass the same argument position under other names with their own stories about what it does.

The cause is plain naming drift between classes that all forward to the same factory parameter. I'm going with the name sync in every class, because that is what the flag is being unified to across the siblings. I should still check the factory's own parameter declaration and docs to confirm the meaning before I write a description. Until then, the javadoc should only say "sync flag passed on to the created command" and should not invent an effect. I'm not adding a wrapper, an enum or an overload. Those would change the public builder signatures callers already use. A parameter rename changes nothing at the call sites, since Java passes arguments by position. The explanatory comments that mention gen=false and gen=true, and the "non-generic logging" remark in afcSetUserTag, have to move to the new wording too. Otherwise the old, probably wrong, meaning survives in the prose.

Behaviour must stay exactly the same. The afc methods still pass false. The interface names and the physical parameter names "Enable", "Mask" and "Value" stay as they are. Enable is still sent via toInt(), and Mask and Value go through unchecked. The other classes in the family get the same rename and comment rewrite. The one named async matters most, because its old name reads as the inverse of sync and must not leave a misleading comment behind. Any other code or docs that refer to the old parameter names still need a look.

A test should pin that each builder forwards its boolean unchanged to createModuleCommand, for both true and false, with the right owner, interface name and function name. It should also check that the afc methods always pass false and go through execAsync. A mocked factory can capture those arguments. This guards the rename against an accidental inversion or a hardcoded value.